On the template product attribute screen, the colors or sizes list can come back empty. When that happens, the screen crashes if the product attribute info has not been loaded yet. It should still put the default color or size name into the field instead of crashing.

When the fetched list for "colors" or "sizes" is null or empty, the callback falls back to a default. It only does so when the value loaded from the server for that attribute is null or of zero length. If it is, it puts colorname into metColor or sizename into metSize. The check calls proAttrInfo.getColors() or getSizes() directly, so if proAttrInfo itself is still null it throws a NullPointerException. That can probably happen when the attribute request hasn't returned yet, or returned nothing.

A missing proAttrInfo means there is no server value, so it should take the same path as an empty one. The fix is to add proAttrInfo == null as the first short-circuit condition in both branches. I'm not returning early, because that would skip the default text. The same unguarded pattern sits in the other empty-data handler in this class that branches on this.value, so it needs the same guard. A test should pin down that with null proAttrInfo and empty data the default name shows and nothing crashes. It should also check that an existing non-empty value is left alone.